The withdraw click handler does its null checks, lateinit-style "not initialized" failures and the "max: " log message through helper calls whose names (j3.g_2.o, n, x, w) say nothing about what they do. Anyone reading or debugging the withdraw, paste or max-amount paths has to guess what each call guards. I want these calls to use the standard Kotlin runtime null-check and string helpers, so each check plainly says what it is. The behaviour and the error messages users or logs see should stay the same. The same clean-up should run through the other listeners and observers that use these helpers.

Each branch of the action switch in WithdrawActionClickListener opens with j3.g_2.o(this.fragment, "this$0"), a parameter null check. The default branch uses j3.g_2.n after Pattern.compile and after replaceAll to assert a non-null expression value. It ends every missing-binding or missing-myClipboard path with j3.g_2.x("binding") or j3.g_2.x("myClipboard"), followed by throw null. Case 0 builds its log message with j3.g_2.w("max: ", this.fragment.maxWithdrawable). The names hide four quite different roles. A reader has to work out from the surrounding code that x is the uninitialized-property failure and that w only builds a string.

I will map each call to the Kotlin Intrinsics method that plays the same role. o becomes checkNotNullParameter. n becomes checkNotNullExpressionValue. x becomes throwUninitializedPropertyAccessException. w becomes stringPlus. I could use Objects.requireNonNull or plain string concatenation instead, which the Java form of this code invites. I prefer Intrinsics because those alternatives could change the exception type, which matters most for x, or the message text. The point is readability with the same runtime behaviour, so the message arguments stay word for word: "this$0", "compile(pattern)", the truncated "nativePattern.matcher(in…).replaceAll(replacement)" and the property names. I will write the Intrinsics calls fully qualified rather than add an import, so the intent shows at each call site.

The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler does not know the call always throws, so without it control would fall through to the code that follows. stringPlus takes an Object, so the double maxWithdrawable gets boxed. The logged text should probably still read "max: " followed by String.valueOf of the value, but I should confirm that w formatted it the same way.

The timber.log.Timber import in this file is going too, yet case 0 still calls Timber.logger.log. I need to check how Timber resolves afterwards, perhaps through a class reachable without the import. Otherwise the file will not compile. The logic itself is untouched. The zero-or-negative maxWithdrawable guard, the "[$,]" stripping that repeats on every read, the equalsIgnoreCase empty check, the upper-bound-only amount check, the paste-into-thirdView behaviour shared by actions 2 and 3, and the withdraw("XRP", …) call with WithdrawObserver all stay as they are.

The same renaming has to run through the other files that use these helpers. AvatarClickListener needs the same o, n and x replacements, and its response holder becomes androidx.lifecycle.MutableLiveData. LoginCallbacks2 takes the clearer interface and type names, such as ActivityResultCallback, FragmentResultListener, SignInClient and SignInCredential, with timber.log.Timber in place of we.a_2. UsernameObserver needs its parameter checks replaced, and one of its comments still points at we.a_2.a.d, so it needs updating too. Any remaining uses elsewhere need a search before I can drop anything.

Tests should pin down that nothing visible changes. Case 0 with maxWithdrawable at zero or below must leave secondView untouched. With a positive value it must write String.valueOf(maxWithdrawable) into secondView. A missing binding must throw UninitializedPropertyAccessException naming "binding", and a missing clipboard must name "myClipboard". A fragment passed in as null must still fail the "this$0" check. For the default action, "$1,250.50" must still reach withdraw as "1250.50". An amount made only of '$' and ',' must get "Please Enter Amount", and an amount above maxWithdrawable must get "Please Enter Valid Amount". An empty address must get "Please Enter XRP Address".